The Parcel constructors of ShareTaskMessage and VideoMessage read images and user info into throwaway local variables, then pass them to the setters. That adds noise to code that should read as a plain field-by-field read. Simplify these reads. Keep the field order and the restored values exactly as they are.

In the ShareTaskMessage Parcel constructor, title, endtime and content are read straight into their setters. The images are not. They go through ParcelUtils.readListFromParcel(parcel, String.class) into an ArrayList<String> local, then into setImgs. The user goes through ParcelUtils.readFromParcel(parcel, UserInfo.class) into a UserInfo local, then into setUserInfo. VideoMessage's Parcel constructor has the same pattern for its UserInfo. The locals are used once each, so I inline them and the reads match the style of the surrounding lines.

Order is the main thing to keep: Parcel reads are positional and must match writeToParcel. Inlining keeps each call in the same place, so imgs still comes before userInfo, and the same ParcelUtils overloads are called. One point still needs a look. The declared local was ArrayList<String>, so I should check that the inlined call's inferred type still compiles against setImgs. A round-trip test is worth having: write a ShareTaskMessage and a VideoMessage to a Parcel, read them back, and check that imgs, userInfo and, for video, progress match, including a null user.